Image status values are compared and assigned as bare integers such as 3 and 4 in the download worker and elsewhere, so readers must guess what each value means. Status checks should read by meaning, with behaviour left exactly as it is.

In ImageDownloadWorkManager the worker only fetches an image when its status is 4, and that test carries a bare "//download" comment. After a successful fetch it saves the bitmap, sets status 3, resets retry to 0 and writes the row back through ImageDao. The same magic numbers appear in ImageUrlFetcher, ImageDao, NewPropImageGridActivity and ImageGridAdapter, where 0, 1, 2, 3, 4 and 8 each carry a meaning. Those meanings live only in comments that drift apart. I am giving each value a named constant on ImageEntity (DOWNLOAD_IMAGE_FROM_SERVER, LOADING_FINISHED and the rest) and using the names everywhere.

The constants must keep the old numeric values, because these statuses are stored in the database through ImageDao. Any renumbering would corrupt existing rows. It is easy to miss a site, so I should still search for any literal status values left behind. The comments that cite numbers need the same rewording. A test should check that each constant equals its old integer.